The role selection screen with the "我的角色" tab cannot build against the AndroidX, Material and ButterKnife libraries the project uses. It calls the fragment manager, the tab listener and the pager adapter through short, unclear names that those libraries do not publish. The generated view-binding classes for other screens have the same problem. The screen should compile and behave as it does now: a single tab titled "我的角色" that shows the user's role fragment, with an indicator in the app colour. Renaming must not change behaviour.

Right now `RoleSelectActivity1` gets its fragment manager through `u()` and builds `RoleTabAdapter` on a base class imported as `androidx.fragment.app.s`. It overrides `t`, `d` and `f` for the item, count and title. It registers `EmptyTabListener` via `tabLayout.b(...)`, and that class implements `TabLayout.c_2` with methods `a`, `b` and `c`. None of these match the public names in androidx.fragment or Material's `TabLayout`, so the `@Override` annotations and the superclass cannot resolve. The fix is to use the real API names: `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'm mapping each name by its role. `t(int)` returns a `Fragment`, so it is `getItem`. `d()` returns the size of the fragment list, so it is `getCount`. `f(int)` returns a `CharSequence` from `titles`, so it is `getPageTitle`. The three listener methods are empty, so their order can't change behaviour, but I'll still match the usual selected, unselected, reselected order. I'm deliberately not touching the method bodies. `getItem` still returns `myFragment` only for position 0, and `getPageTitle` still indexes into `titles`. With the single entry added in the init code, the count is 1 and both lists line up. Whatever the adapter's constructor passes to `super`, I need to check that it fits a `FragmentPagerAdapter` constructor taking a `FragmentManager`.

Other files need the same treatment. The `_ViewBinding` classes for `ContentDetailActivity`, `RolePageActivity` and `WorldDetailActivity` use `butterknife.c.c_2`, and the first two also use `b_2`. Those map to `butterknife.internal.Utils`, with its `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick`. Other screens probably carry the same pattern and still need a look.

A test should pin down that the activity compiles and launches. It should check that the pager has exactly one page titled "我的角色" whose fragment is `myFragment`, and that `setupWithViewPager` builds one tab from the attached adapter. It should also confirm that selecting or reselecting the tab triggers nothing beyond the default tab behaviour.